Several click handlers in HubActivity, and in a number of other activities, run a parameterised `SELECT ... WHERE name = ?` against a local SQLite database through `execSQL`. `execSQL` is meant for statements that return no rows, and Android can reject a row-returning statement there with an exception. These handlers should run their lookups through the query path meant for reads. They should leave no result object open, and they should keep the existing behaviour of closing the database and helper afterwards. Clicking these controls should then not fail because of how the lookup is issued.

Each affected handler in HubActivity opens a helper and calls `getWritableDatabase()`. Inside a try block it builds a `SELECT * FROM <table> WHERE name = ?` string and a single string argument, then passes both to `execSQL`, and a finally block closes the database and then the helper. The blocks around lines 147, 476, 512, 554, 659, 726 and 1059 all follow this shape. The one near 786 does the same with `secondDatabase` and `secondHelper`. The SQL, the bound argument and the cleanup are sound. The weak point is the call that issues the statement.

`execSQL` is the non-query entry point. Android documents it as not for SELECT. When the statement produces a row, the platform can throw instead of quietly dropping the result. That makes these reads fragile: whether a click throws can depend on whether a matching row exists. The read API is `rawQuery(String, String[])`. Every call site already builds a `new String[]{...}`, so the arguments fit as they are and no call needs reshaping.

`rawQuery` returns a `Cursor`, and nothing here reads the result. If the cursor is dropped it leaks and later triggers a leaked-cursor warning. So I close it right away by chaining `.close()` on the returned cursor, inside the existing try. The cursor is then released before the finally block closes the database. I considered a nested try/finally or try-with-resources around the cursor. That adds structure for a result nobody reads. If `rawQuery` itself throws, no cursor exists, and the existing finally still closes the database and helper, so the exception still reaches the handler as it did before. One subtlety: a cursor may not step through rows until it is read. The statement is probably still compiled when `rawQuery` runs, so a missing table or a syntax error should still surface at this point, but that is worth confirming.

The same call shape appears across the other activities: ActionHubActivity, ControlPanelActivity, StorageDemoActivity, FpgjctjuuttoekjjayActivity and several more. They all get the identical swap so the codebase stays consistent. StorageDemoActivity has a comment that still says "even if execSQL throws". Its wording probably needs a look so it stays accurate after the swap.

A test should click each affected control against a database where the table exists and a row matches the bound name. Clicking should raise no exception, leave no open cursor, and leave the database closed afterwards. A second case should use a table with no matching row and expect the same result. A third should force a failure, such as a missing table, and check that the exception still propagates while the database and helper are still closed.